The face upload path still uses an older bitmap-to-bytes helper, while the other upload and OCR presenters each use their own encoder with a different name. All image uploads should go through one shared encoding, so every screen sends pictures in the same format and only one helper needs upkeep.

Today `uploadImage` in `FaceUploadPresenter` turns the bitmap into data with `BitmapUtils.bitmapToBytes` and passes that to `mModel.uploadFaceImage`. The other presenters use `encodeBitmap` or `encode` for what is probably the same job. The picture helpers are being gathered into one `BitmapUtils`, so I am switching this call to its single Base64 encoder, `toBase64`. I am not keeping `bitmapToBytes` as a separate path, because that would leave two encodings alive. The conversion still runs on the calling thread, before `subscribeOn(Schedulers.io())`, exactly as now. The comment saying the bitmap becomes bytes then needs rewording.

I still need to check that `uploadFaceImage` and the API behind it accept a Base64 string rather than raw bytes. If not, the model's parameter type has to change too. I also need to check how `toBase64` handles a null bitmap. A test should confirm that a face upload sends the same Base64 payload for a given bitmap as the OCR and merchant uploads do.